Saving a 委托退回 (委托销售 return) in a foreign currency a second time leaves a head curtotal that does not match the page's own rule. It should be the bill's total × 汇率. Instead it appears to come out as the sum of the lines' local amounts, which can drift by rounding. The 美元 bill then shows one local total on screen and stores another, and a repeated 保存 with nothing changed should not move it.

Wanted: after a re-save, the head's total is the sum of its negative lines and curtotal is that total × exchange, rounded to two places. Both the stored bill and the page must agree. 审核 must still book the stock.

The existing window test for saved returns covers 采购进货 and 销售发货. Both are in fmid 1, so it only checks that the stored total, the stored curtotal and the page's total all equal the sum of the lines' money. In the home currency total and curtotal are the same figure, so the test cannot tell curtotal = Σ lines from curtotal = total × exchange. 委托销售 with a foreign currency is where the two split. The save processor, SaEntSellSaveProcessor, writes the master row and flips the sign of its money columns. I think it leaves curtotal as whatever the lines' curmoney summed to. Each line's curmoney is rounded separately, so the sum can differ from total × exchange by a cent or more, while the page computes curtotal as total × exchange.

I'll fix this in the processor, not by making the page sum curmoney. The page's rule is the one users see and edit against, and the head carries an explicit exchange field. Just before the sign flip loop over mcols, I'll set curtotal on each master row to DecimalHelper.multi(total, exchange, 2). Doing it before the flip means curtotal is derived from the total while both still have the same sign. If curtotal is among mcols, which seems likely, it then gets negated along with total. I need to check that, and also that the row's dbStatus is still read before these writes and restored after them, so the extra setItemValue doesn't mark an unchanged row as modified.

For the test, I'll add a third page, 销售管理.委托销售, which picks from a 委托 sell, billtypes 3, in fmid 2 (美元, exchange 6.55). The head is set to billtypes 4 for the return. The head-values string currently puts the page-specific values first and the defaults (fmid 1, billtypes 2, settlemode 1) after them, so the defaults would overwrite fmid 2 and billtypes 4. I'll put the defaults first so each page's own values win. The fixture needs a pub_formoney row for 美元, a source bill with a line at price 1.05, and a t_sa_sell_to_sell link of 3 already returned, mirroring the other two pages.

Rounding is the edge case that matters, so the test has to provoke it. The inserted line's price changes from 5 to 1.01. With cent prices and 6.55, per-line rounding can differ from rounding the total, though I haven't worked the exact figures. I'll also sum the lines' money with DecimalHelper.add at two places instead of adding doubles, so the expected total uses the same decimal arithmetic as the application.

The assertions split in two. The stored total and the page's total must equal the line sum. The stored curtotal and the page's curtotal must equal DecimalHelper.multi(sum, head exchange, 2). The test never asserted the page's curtotal before; asserting it catches the page and the database disagreeing. For the two fmid 1 pages the head's exchange is presumably 1, so the new check reduces to the old one there. That is worth confirming, since a blank exchange would break it.

The loop still runs twice, pressing 保存 with nothing changed between passes. So the test pins down that a no-op re-save neither recomputes curtotal differently nor leaves the lines non-negative. It also still expects three lines per bill and that 审核 books each line's quantity into stock through inqty, as 销售发货 does. The doc comment should name the third page and state the total × 汇率 rule.